The text-field selection and editing holder is named `Cache`, which says nothing about its job. It owns the field's value, selection, handle state, clipboard access and undo, yet paste coroutines, the edit dispatcher, danmaku loading and tests all refer to it under that vague name. It should carry a name that reflects its role as the manager of text-field selection and editing, consistently at every use site.

Right now `PasteAnnotatedTextCoroutine` takes a `cache: Cache` and calls static helpers such as `Cache.selectionSnapshot(cache)` and `Cache.createValue(...)`. It also reaches into instance members: `currentValue().selection`, `onValueChange`, `setHandleState`, `state?.edited`. All of these are selection and editing concerns, so `Cache` misleads anyone reading the paste logic. `TextFieldSelectionManager` fits what the class does. Judging by `PointerInputHandlerTest`, that name already exists as an abstract type with `showSelectionToolbar`. The test now instantiates it with a `TextFieldValue`, a change callback, nulls for clipboard and undo, and a `MainScope()`, which suggests the holder and that type are being merged into one open class. I'm folding the holder into that class instead of keeping a separate `Cache` that wraps or implements the manager, because a thin alias would leave two names for one concept.

In this file I only retype the constructor parameter and switch the companion calls to the new name. I keep the parameter name `cache` to avoid churn in the long state machine. The paste behaviour stays the same: the cursor still collapses to the selection min after a cut, and lands at `pasted.text.length + start` after a paste. Other users need the same rename, including `EditDispatcher` casts, `DanmakuLoadContinuation` (including `copyWith`) and the `field(...)` helper in `TextFieldEditTest`. Anything outside those still needs a search. Tests should confirm that paste and cut produce the same values and cursor positions as before, and that the pointer-input test still compiles against the now-constructible class.